Tapping a story on the dashboard opens the story viewer, but the page inside it stays empty and no story content loads. The fragment for each page never inflates its layout or starts attaching the story experience. The viewer should show the selected story's web content, and it should use the experience type set on the slider adapter, falling back to the plain story experience when the adapter has none.

Right now StoryPageFragment has the state it needs (storyData, position, controlsOverlay, a private lateinit experienceType) and a private suspend attachExperience(view), but it does not override onCreateView or onViewCreated. So the fragment has no view of its own, webView is never assigned, and as far as I can see attachExperience has no caller in this class. On top of that, experienceType is private and nothing sets it, so reading it would probably throw. In refreshStoryViewerData the adapter gets configured, but viewPager2.adapter is not assigned there, so pages may never be created at all.

I'll have onCreateView inflate fullscreen_story_layout and take webView from story_wv. onViewCreated will launch attachExperience on viewLifecycleOwner.lifecycleScope, because attachExperience suspends and the work should be cancelled when the view is destroyed, not when the fragment is. experienceType stays lateinit but loses private, so SliderAdapter can set it from its own value, or STORY when that is null. The viewer refresh also needs to assign viewPager2.adapter. In the dashboard test I'll build StoryViewerActivity from the started intent, let it settle, find the single StoryPageFragment, and check that its web view's last loaded URL is the story's URL.